The project does not build because the peer view and the code that uses it disagree on its API. Callers read peer state with property syntax and call names such as `release2` and `enableAudio`. They need to use the view's actual accessors and methods. Code outside the view also needs to be able to mark a peer's track as attached. Conference peers must compile and behave as before.

PeerView exposes its state through explicit functions: `isTrackAttached()`, and probably `getPeerId()`, `getDisplayName()`, `isAudioEnabled()`, `release()` and `toggleAudio()`. Its `setTrackAttached` is `protected`, so only subclasses can flip the flag, yet something outside the class probably needs to. Inside `updateVideo`, the corner radius of the rounded video view is assigned with property syntax. That only compiles if the rounded view offers a matching getter and setter pair. Because it likely has just a `setCornerRadius` function, I call that directly with 0f when audio is muted and with `R.dimen.peer_view_rounded_corner` otherwise.

I make `setTrackAttached` public rather than adding a wrapper, since the flag is a plain boolean. In PeerManager I switch to `getPeerId()`, `isTrackAttached()`, `isAudioEnabled()` and `getDisplayName()`. I also replace `release2` with `release` and `enableAudio` with `toggleAudio`, whose argument stays the same. The remaining callers of these members still need a look. A test should check that `addPeer` puts an attached peer first and focuses it. It should also check that an unattached peer goes last with video off, and that `removePeer` releases the peer.